Several engine members are named for something other than what they do, which makes the sound, input and timing code hard to follow. The key-binding table and its binding helper talk about tiles. The active game timer is called a palette. The "flush" call only asks for a redraw. A node's volume, loop flag and bound track are called mask, flagA and firstSlot. The vibration helpers talk about loop modes. I want each of these renamed to describe its real role, with every caller updated and behaviour left exactly as it is.

The engine already does the right things under the wrong names. Engine.tileSet is a KeyTable that actionFor reads to map a key code to an action, and bindTile writes one action into a table at a code. frames.palette is a GameTimer: currentApp casts it to GameApp, and the midlet's pause, resume and redraw paths read its active, running, visible and locked flags. flushPending only sets redrawNeeded. computeCode ignores its node and returns ++nodeCount. On TreeNode, volumeOf reads mask & 0xFF, setNodeFlag stores the loop flag in flagA, startNode turns flagA into a loop count of -1 or 1, and bindNode stores the track in firstSlot. defaultLoop returns the midlet's Display. setLoopMode calls vibrate(0) and applyLoop calls vibrate(duration), although their own doc comments already say they stop and start vibration.

Nothing is broken at runtime. The names are simply misleading. Someone reading SoundPlayer.setLoopMode sees Engine.setLoopMode(Engine.defaultLoop()) and reasonably assumes audio looping, when the code actually drives the vibrator. A reader of GameMidlet has to work out that "palette" is the timer that pausing and resuming revolve around.

I considered adding well-named wrappers and keeping the old names as forwarding shims. Java has no cheap alias for fields, though, so tileSet, palette, mask, flagA and firstSlot would still need real renames. Keeping two names for the same thing would also preserve the confusion I'm trying to remove. The callers are few and sit in code I can edit, so I'll rename in place: keyBindings, bindKey, activeTimer, requestRedraw, nextNodeCode, volumeLevel, looping, boundTrack, activeDisplay, stopVibration and startVibration. Every body stays the same, with the same arguments in the same order and the same 0xFF mask, loop counts and vibrate values.

The rename has to reach every user. That means the timer field in the frames holder's class, and the TreeNode declarations, including the volume assignments of 255 for types 1 and 2 and the computeCode call in its constructor. It also means the five bindKey calls in DataTable, SoundPlayer's setVolume and setLoopMode, and the many frames.palette reads in GameMidlet. Other classes probably touch these members too, so I'll search the whole project for each old name rather than trust the callers I already know. I'm leaving flagB and secondSlot alone because this work doesn't pin down their roles. SoundPlayer.setLoopMode keeps its public name, since it may have outside callers; that name probably needs a look later.

This is a pure rename, so the test is that behaviour is identical. Binding codes 7 and 13 to action 5 and codes 9, 10 and 14 to action 6 should still make actionFor return those values. setNodeLooping(true) followed by startNode should still set a loop count of -1, and false should give 1. volumeOf should still return 255 for a fresh type 1 or type 2 node. nextNodeCode should increase by one on each call. The vibration helpers should still pass 0 and the given duration to the Display. Finally, a full build should confirm that no old name is left anywhere.